The generated-style chat message class ChatMessage5 and its Builder do not work against the protobuf-lite runtime the app uses. Throughout the parsing, serialising, size and builder code it calls stream, ByteString and parser methods by short, unclear names that do not match the library's API. It also probably lacks some methods the runtime's base classes require, so it likely cannot build. Chat messages of this type need to parse from, and write to, the wire reliably, with unknown fields kept. The wanted outcome is a class that compiles against the standard library API and behaves like normal generated lite code.

Right now ChatMessage5 talks to the protobuf runtime through names whose meaning is unclear. The stream constructor reads tags with input.x(), reads every int32 field with input.y() and flushes the unknown-field stream with unknownFieldsCodedOutput.b(). writeTo uses output.e and output.a for int32 and bytes fields and output.b for the unknown fields. getSerializedSize uses CodedOutputStream.i and .c. The PARSER override is called b, the static parseFrom calls PARSER.a, the UTF-8 caching in getFromName and getFromPortrait checks bs.e(), and the Builder's partial build is a method called A with setUnknownFields spelled a. The runtime probably does not expose any of these under those names, so the class probably fails to compile. Even where a name does resolve, it is unclear which method it reaches.

The fix is to map each call to the library's named method. Tag reading becomes readTag, int32 fields use readInt32, writeInt32 and computeInt32Size, and bytes fields use writeBytes and computeBytesSize. Unknown fields are written with writeRawBytes, the unknown-field stream is flushed with flush, and the UTF-8 check becomes isValidUtf8. The parser override becomes parsePartialFrom, and the static parseFrom delegates to PARSER.parseFrom. In the Builder, A becomes buildPartial, so clone, build and the override all agree, and the merge helper calls setUnknownFields. I could instead add a small adapter that exposes the short names and forwards to the real ones. That would leave the class readable only with the adapter beside it, and it would spread to every sibling message, so direct renaming is cleaner.

Renaming alone is probably not enough, because the lite base classes likely declare abstract methods this class never implements. The message needs getDefaultInstanceForType returning getDefaultInstance(). The Builder needs its own getDefaultInstanceForType, an isInitialized, and a mergeFrom taking a GeneratedMessageLite. isInitialized delegates to buildPartial().isInitialized(), so the builder uses the same required-field rule as the message. The generic mergeFrom casts to ChatMessage5 and hands off to mergeFromMessage. Passing a different message type throws a ClassCastException, which is acceptable because builders only merge their own type.

Some edge cases need care. The case labels stay keyed to wire tags, with field number times eight plus wire type, for example 8, 58, 128 and 162. Field 20 keeps its number on write and in the size count, so the renamed calls must keep the same field numbers and the same has-bit guards. Writing and sizing must stay in step, since a mismatch corrupts output. The flush in the constructor's finally path matters on parse errors: it ensures unknownFields gets everything read so far before setUnfinishedMessage. mergeFromMessage must still concatenate this builder's unknown fields before the other message's.

The same treatment is needed in the sibling messages. ChatMessage, ChatMessage4 and ChatMessage6 have the same unclear names, for example ByteString.a where EMPTY is meant and ByteString.j() where newOutput is meant, and they need the same default-instance override. They should be updated together so the package compiles as a whole. I should also check the message interfaces such as MessageMarker2 for any methods still unimplemented.

A test should round-trip a fully populated ChatMessage5 through toByteArray and parseFrom and check every field, including msgData, attachData and both string fields. It should check that a message parsed with an extra unknown tag re-serialises with those bytes intact, and that getSerializedSize equals the written length. It should also check that build() throws on an uninitialized builder and that Builder.isInitialized agrees with it. Finally, getDefaultInstanceForType on both the message and the builder should return getDefaultInstance(), and clone() should produce an equal message.